When the audio player opens on a members-only track for someone who is not a member, the content request is refused and nothing loads. If the user later becomes a member and taps play, nothing happens. A tap on the play control should request the track again so it plays without reopening the screen.

In the PAUSE branch of the play-control handler, a tap currently does one of two things. If isNotLoadResources is set, it clears the flag and hands mediaResources to mediaPlayerUtils.setAudioSourceAndStartPlay. Otherwise it takes the else path. Neither path covers a track whose content request was refused. In that case mediaResources is probably still null, so a reload would pass null to the media player and the track never arrives. The fix is to check mediaResources == null first. In that case I reset mStatus to 0 and re-issue the GET to "discoverVideo/v3/content" with the existing mDiscoveryContentDataType and mDiscoveryContentDataMap, passing false for the last argument.

I put this before the isNotLoadResources check so a null source never reaches setAudioSourceAndStartPlay. I still need to confirm that the response path ends in playPrepared, which sets the PLAY state. A test should refuse the track, make the user a member, tap the control, and wait until the track title "The moon festival" is visible.